When I open the profile of another user who is a leader (role 2) but has not yet set up a company card, the tab bar does not come up as it should. A leader's profile ought to always show its full set of tabs, 简讯, 作品, 服务, 社群, 直播 and 公司, in that order, whether or not the company card exists yet. New leaders often have no card at first, so anyone who finds them through the 发现 → 简讯 feed gets a broken profile. The profile-from-feed tests should also cover a leader author, not only an ordinary user.

The feed-based profile tests all go through profileFromTheFeed. It signs the author into main with role 1 hard-coded, publishes a dynamic, then signs the viewer in with role 1 and opens the author's profile from the 简讯 row. So every profile these tests reach belongs to an ordinary user. The case that goes wrong, a leader whose company card does not exist yet, is never exercised. The cause most likely sits in how PersonalDetailsActivity builds its tabs for a leader. It probably waits on or depends on the company card data, and when the card is missing the tab set never completes. I still need to check the activity code to find where that path stops.

I will give profileFromTheFeed a role parameter for the author and pass it to TestBackend.signInToMain. That is better than adding a second leader-only helper, because the flow is the same except for the role. Writing a separate leader test that repeats the publish-and-open steps would just duplicate the helper. The block/remark/delete test passes 1 and keeps its current behaviour. The chat test makes B a leader with no company card. That test already walks the whole add-friend and chat path, so it also checks that a leader's profile still supports adding a friend and messaging.

The assertion has to allow for timing. The tabs probably fill in after an asynchronous load, and 公司 is likely the last tab to appear. So the test first waits until the tab_layout texts contain "公司". Only then does it compare the full list against exactly 简讯, 作品, 服务, 社群, 直播, 公司. Checking for 公司 alone would not catch a missing tab or a wrong order, and comparing the full list with no wait could fail just because of timing. That needs java.util.Arrays for the expected list. The class comment should also mention job 12 next to 20.

Apart from the test, the fix itself belongs in the profile screen. When the company card is absent, it needs to fall back to showing the 公司 tab rather than dropping it or stalling. I should also check that a leader who does have a card still shows the same six tabs, and that a role-1 profile's tabs stay as they are.